Nearby search drops places that share a spot: when two places sit at the same coordinates, only one of them shows in the nearby list. Every place within range should be listed, ordered by distance. A nearby lookup should also not leave location updates running after it has finished.

PlaceDataRepository collects nearby places into a HashMap keyed by distance, then copies it into a TreeMap to sort. Two places at the same coordinates get the same distance, so the later put overwrites the earlier one and a place vanishes. The distance math can also go wrong here: at near-zero distance, rounding can push the acos argument just above 1. That probably gives NaN rather than a usable distance, so I clamp the argument with Math.min in both DistanceCalculatorUtil formulas. I keep the 5.5 cutoff and the nearest-place fallback. I replace the map with a list of entries and sort it with a stable comparison on the distance key, so ties keep their database order. That is simpler than making the key unique.

The tests should pin down both problems. To get a duplicate spot, I need a helper that rewrites the copied database. The new test copies place 1 to id 13 under a new title and expects all three titles. For the location updates, GPSTracker should call removeUpdates after its one lookup. The existing nearby test then asserts that no update listeners remain. SearchResultFragment should also unsubscribe the nearby use case.